On the article details screen, a user has no way to boost their own article from the app, even though the API offers a boost action for the article. We need to let the screen follow that API-provided boost action and report how it goes: a "boosting" state while the request runs, then success or failure. The screen can then show progress and confirm the boost, or show an error. The existing Java-built view model factories must keep compiling and working without being touched.

ArticleDetailsViewModel already runs article actions such as favoriting, reporting and deleting. Each one launches on `dispatcherIo` with `articleActionsStateException` and emits an `ArticleActionsState`. Nothing in it can boost an article. The article model is also being extended to carry the API's `_links` as a list of `DynamicComponentLink`. That gives the view model a link to follow, so I don't need a dedicated boost endpoint. `SendDynamicDataUseCase` already sends data along a dynamic component link and returns whether it succeeded, so I'll reuse it rather than write a new use case and repository call.

The hard part is construction. Java factories probably build this view model with positional arguments and can't take a new parameter. I'll add `sendDynamicDataUseCase` as the last constructor parameter and give it a default that pulls from `GeevApplication.applicationComponent.sendDynamicDataUseCase()`. I'll also mark the constructor `@JvmOverloads`. Without that, the Kotlin default wouldn't produce the shorter constructor Java needs, and the existing call sites would break. I still need to check that the application component actually exposes `sendDynamicDataUseCase()`. Putting the parameter last keeps `dispatcherIo` where it is, so current callers aren't affected.

`boostArticle(link)` emits `BoostingArticle`, calls the use case, then emits `ArticleBoosted` on true and `Failed()` on false. Exceptions go through the same handler the other actions use. The new states need to exist in the sealed class, and any exhaustive `when` in the UI will need branches for them. That's worth a look. A test should inject a fake use case and a test dispatcher, then check the order of emissions. Boosting followed by boosted means success, boosting followed by Failed means false, and a thrown exception should end up in the handler's state.